The reset-password screen looks up the new-password field's label by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The label should come from the named string resource so it stays correct across builds.

When composing the reset-password form, the code builds newPasswordLabel by passing the raw integer 2132018052 to Xc.l_2.D together with composerImpl. A literal like that is valid only for one build's resource table. Any resource being added, removed or renamed can shift the generated IDs, and then the field quietly shows some other string or fails the lookup. The file already imports com.dorreren.usermanagement.R, so the clean fix is to reference R.string.reset_password_new_label. The compiler then resolves the correct ID for each build. I keep the same lookup call so nothing else in the composable changes. The modifier, the keyboard options from f0_2 and the actions using B1_2 with focusManager all stay as they are.

I still need to check that reset_password_new_label exists in the string resources, with translations if the app has them. If it doesn't, the build fails. Other literal resource IDs nearby probably deserve the same treatment later. A UI test should check that the new-password field shows the expected label text.